The splash screen tests only check the failure path. When the settings request gets no answer, the screen waits and then opens the main screen, and that is covered. Nothing checks the normal path. When the settings server replies, the splash screen should send the right platform, save every returned setting in preferences, open the main screen and finish. A regression in reading or storing those settings would go unnoticed until ads, share texts or the about, help and privacy pages broke in the app. We want a test that pins down the successful path end to end.

Today this test class has one case, withNoAnswerOpensMainAfterTwoSeconds. It builds SplashActivity, relies on the settings host failing to resolve so ServerTask fails with code 0, waits for a scheduled task on the main looper, and checks that MainActivity starts. Its comment explains that the failure happens only because no proxy is set. That means the success branch, which parses the server reply and writes it into MyPreferences, has no test at all.

To cover it I need something that answers the settings request. MediaServer in the stub.media package is the obvious fit. I'll start it in a @Before and stop it in an @After so each test gets a fresh server. As I understand it, starting MediaServer routes requests through a proxy to the stub. I still need to check that it serves a settings.php response whose values match what I assert: admob enabled, the "admob" banner choice, banner id "admob-banner-1", youtube html false, the share texts and URLs, and the about and help HTML. I'd rather use the existing stub than mock ServerTask, because going through the real network path tests the request parameters and the parsing together.

The existing no-answer test must keep working once a server is running for every test. I'll have it call server.stop() first, so the host stops resolving as before, and update its comment to say the failure comes from the missing proxy. That means the @After will call stop a second time, so I need to confirm MediaServer.stop tolerates being called twice. If it doesn't, that test will throw during teardown.

The new test, storesTheSettingsAndOpensMain, should wait until an activity start is queued. Then it asserts that the request carried platform "android_free", read through server.lastParams("settings.php"), and that the started activity is MainActivity. It should check each preference getter against the stub's values, and finally that the splash activity is finishing. Checking every field, including the oddly named getVideoSharText, catches a key mix-up in the parsing. Needing assertFalse for the youtube flag is why that import comes in, along with Before and After.